PackedIntsMessage builds its hash code with two different helper classes: HashMixer for the per-field mixing and HashUtils for the descriptor seed. It also points at descriptor entries that no longer match what its builder uses. I want the message's field accessor and hashCode to use the same shared hashing helper and the same descriptor entries as the builder, so the two cannot drift apart.

At the moment, l() returns Descriptors.packedIntsFields, and hashCode seeds with HashUtils.hash on Descriptors.packedIntsType. The list field and the weight field are then mixed in through HashMixer.mix. The builder is moving to reportConfigFields and reportConfigType, so the message has to move with it. Otherwise the accessor table and the hash seed would describe a different type than the builder's g() does. Sibling messages like Dimensions, PageRequest and Envelope2 are dropping HashCombiner, HashMixer and Hashing in favour of the HashUtils.hash overloads. I'll do the same here and remove the HashMixer import rather than keep a second helper for one class.

The logic of hashCode stays as it is. The memoized value is returned when it is nonzero. The list contributes only when values.c is greater than 0, because an empty list leaves the hash unchanged. The weight is mixed at field 3, multiplied by 29, and c_3's hash is added last. I'm only swapping HashMixer.mix(x, 37, n, 53) for HashUtils.hash(x, 37, n, 53), which assumes that the int overload computes the same thing. That still needs a look. A test should pin down that equal messages hash equally, that an empty list gives the same hash as the unset list, and that the result matches the value from before the change.